The media server's loopback test only exercises the ContentDirectory service. It finds it over SSDP, browses it and subscribes to its events. Nothing checks that the other services a DLNA renderer or console talks to actually answer over the wire. Those are the ConnectionManager and the Microsoft MediaReceiverRegistrar. Please add loopback coverage showing two things. ConnectionManager's GetProtocolInfo has to advertise MP3 (http-get:*:audio/mpeg:DLNA.ORG_PN=MP3) among its source protocols. The registrar's IsAuthorized has to answer with a Result of 1. Without these, a regression in either service would only show up when a real client fails to connect.

Today the test helper `contentDirectory()` sends an M-SEARCH over loopback and reads the LOCATION header from the reply. It fetches the device description and walks its `service` elements until one has serviceType ContentDirectory:1. It returns that service's control and event URLs, and throws an AssertionError if none matches. `browse()` builds a full SOAP envelope by hand, with the Browse action, the ContentDirectory namespace and the SOAPACTION header all hard-coded. It posts the envelope, asserts a 200, parses the response and digs out the DIDL. Both helpers are tied to a single service and a single action, so a new test for ConnectionManager or the registrar would mean copying both of them.

What I need instead is a discovery helper that returns every service in the description. I'll rename it to `services()` and have it map each serviceType to its pair of control and event URLs, resolved against the location URL as before. The existing tests then call `services().getValue(CD)`. `getValue` throws when the key is absent, so the old "no ContentDirectory" failure keeps an equivalent, just with a different exception. The loop with an early return becomes an `associate`. If a description ever listed the same serviceType twice, the later entry would win. For a single device that shouldn't happen, and it doesn't matter for these assertions anyway.

The SOAP plumbing moves into a generic `soap(control, type, action, args)` helper. It wraps the given argument XML in `<u:action xmlns:u="type">`, sets SOAPACTION to `"type#action"`, asserts a 200 and returns the parsed document element. `browse()` becomes a thin caller that passes the ContentDirectory type, the "Browse" action and the same argument elements as before: ObjectID, BrowseDirectChildren, Filter *, StartingIndex, RequestedCount and an empty SortCriteria. The DIDL parsing after that stays as it is. The two URN strings the tests use more than once become private vals, `CD` and `CM`. The registrar URN appears in only one test, so it stays a local there.

I could have added a parallel `connectionManager()` finder and a second SOAP builder. That would duplicate the M-SEARCH and envelope code a second and third time, and a map keyed by service type is simpler than one finder per service.

The new test looks up ConnectionManager and calls GetProtocolInfo with no arguments. It takes the `Source` text, splits it on commas, and checks that the exact entry `http-get:*:audio/mpeg:DLNA.ORG_PN=MP3` is present. Splitting on commas rather than doing a substring check means a longer entry that merely contains this text can't produce a false pass. I'm assuming the server emits the list without spaces after the commas. If it adds spaces, the split will leave them in and the check will need trimming. The test then calls IsAuthorized on the MediaReceiverRegistrar with an empty DeviceID and asserts that `Result` is "1". An empty DeviceID is the form some clients send, so the server must not reject it. Both calls also go through the 200 assertion inside `soap()`, which checks that the SOAPACTION header format is accepted for these services too.

I'll rely on the existing `text(element, tag)` helper to read the first matching descendant's text, and it works on response envelopes just as it does on service elements. No production code changes here. If the registrar isn't advertised in the description, `getValue` will fail clearly, and that is exactly what the test is meant to catch.